When photos are confirmed with the "完成" button in the photo picker, the result carries the selected paths as the raw shared selection list, cast to Serializable. Callers read that extra as an ArrayList. The picker should hand back an ArrayList copy of the selection so that callers get the type they expect.

Right now onClick handles the title bar's right button by putting PhotoAdapter.selectedPaths straight into the result Intent under "selectPhotos". It casts the list to Serializable, and the comment says this relies on the list being a LinkedList. Callers probably read the extra as an ArrayList. If so, deserialising a LinkedList there would fail the cast or give them the wrong type. The extra is also the same static list object the adapter keeps changing.

Passing new ArrayList<String>(PhotoAdapter.selectedPaths) fixes both problems. The type matches what callers read, and the result becomes a snapshot of the selection. Later changes to selectedPaths can no longer alter it. I would rather do this than change the declared type of selectedPaths, because other code may depend on it being a LinkedList. The comment has to be updated to match. An empty selection still gives an empty list.

A test should tap "完成" after picking photos. It should check that the caller gets an ArrayList in the same order as the paths that were picked.